The close button in the new IM list screen's notification tip is typed as a ConstraintLayout in the data binding. It needs to be a plain image close control instead. The binding class and its generated implementation must expose it as an ImageView so that code using closeBtn gets the right view type. Otherwise the binding no longer matches the layout and the screen breaks.

Today NewImListDataBinding declares closeBtn as a ConstraintLayout, and its protected constructor takes a ConstraintLayout in that slot. The implementation class casts bindings[3] to androidx.constraintlayout.widget.ConstraintLayout before passing it up. The close control is being changed to a single image view in the layout, probably the new_im_list layout XML, which still needs checking. Once that happens, the cast of bindings[3] to ConstraintLayout would fail at runtime with a ClassCastException. The field type would also tell callers the wrong thing.

The binding is generated from the layout, so the fix has to follow the layout and not work around it. I am changing the field and the constructor parameter to ImageView and adding the android.widget.ImageView import. In NewImListDataBindingImpl I am changing the cast of bindings[3] to android.widget.ImageView. The field order and the other parameters stay as they are, so the positional constructor call still lines up. I could widen the type to View so that either layout would work, but that would hide the mismatch and stop callers from using ImageView APIs. Call sites that use closeBtn, such as a fragment setting a click listener, probably only rely on View methods, but I should check them. A test should inflate the layout through the binding and assert that closeBtn is a non-null ImageView whose click still dismisses the tip.